The sticker search fragment gets its host activity from `baseActivity`, which probably no longer matches the activity field its base class provides. It should take the activity from that field, in step with the other sticker fragments, so that attaching and returning a picked image to the editor keep working.

At present, `onAttach` calls `super.onAttach(context)` and then copies `baseActivity` into the fragment's own `activity` field. The result handler also uses `baseActivity` as the context when it builds the `PW_EditorActivity` intent. It does this only when `i2 == -1` and the intent is non-null, carries `img_path` across, and then calls `setResult(-1, …)` and `finish()` on `activity`. The sibling fragments that extend `ProgressFragment` are moving from `baseActivity` to the base class's `activity` field, so this class should make the same move. This fragment declares its own `activity` field, and that field hides the inherited one. A plain `activity` would therefore point back at itself, which is why I have to write `super.activity` in both places.

I could take the activity from the `context` argument of `onAttach` instead. I keep reading the base-class field so that this class matches the sibling fragments. That choice depends on `super.onAttach` setting the field first, and the call already comes before the assignment. A test should check two things. First, after attach, the local `activity` field should equal the base field. Second, a successful result should finish the host with an editor intent that carries the same `img_path`.